The recharge flow hands the user's id to the background request through a static field on RechargeFragment named uuid2. The numeric suffix says nothing about its purpose. It should get a descriptive name so that readers of the recharge request and its callers can see it holds the uuid for a pending recharge.

RechargeTask builds the POST parameters from static fields on RechargeFragment: mobileNumber, network, rechargeAmount, and uuid2 for the "uuid" parameter. The two click listeners and a backend test fill uuid2 from fragment.uuid, or from a test uuid, just before executing the task. The "2" probably only exists to avoid clashing with the instance field uuid, and it hides what the value is for. I'm renaming it to rechargeUuid. That matches the naming of rechargeAmount and keeps it clearly apart from fragment.uuid. I could instead pass the values into the RechargeTask constructor, but that changes the flow. A pure rename keeps behaviour identical.

Every reference has to change together, or the build breaks. That means the declaration in RechargeFragment, the request parameter here, LaterClickListener, RechargeClickListener and the BackendServerTest setup. While in RechargeClickListener I'll also drop the "2" suffix from its constructor parameters. The existing recharge test should still produce the same accepted message with the uuid sent under the same "uuid" key.